The error-reporting type ResultInfo no longer carries a throwable field; its attachment slot is now more general and holds any extra payload. SetAction still assigns the old field when it rejects a map file, so it no longer compiles. It needs to be brought in line so the module builds again.

In SetAction, two rejection branches build a ResultInfo with code 12569 and the caller tag from Logger.callerTag(). They set an empty title and the message, explicitly null out the throwable field, and return an ApiError. The first branch comes before OfflineMapManager.parseMap2 runs on the file, and the second comes after it. With ResultInfo's attachment now named extra and no longer tied to Throwable, both assignments refer to a field that is gone. I am renaming each one to info.extra = null so the behaviour stays the same: nothing is attached.

I could drop the null assignments entirely, since the field probably defaults to null. But keeping them makes the "no attachment" choice explicit and keeps the edit mechanical. Other callers that set or read throwable probably need the same rename, and consumers that cast the value back to Throwable need a look. A test should check that both branches still return an ApiError with code 12569, the expected message, and a null extra.